The family reply bean exposes its `data` payload only as a raw string. When the family endpoints return a structured object, callers cannot get the zone id or location id from it. The reply should give typed access to those values, as the other API reply beans are being changed to do.

Right now `FamilyJsonBean.Family.Result` declares `data` as a `String`, and `getData()` returns that string. The server probably sends `data` as a JSON object, not a quoted string. If so, a deserializer mapping onto this bean either fails or leaves callers to parse the JSON a second time by hand. The reply carries `zoneId` and `location_id`, so I'm adding a nested `DataBean` with those two int fields and their getters. I'm keeping the field names exactly as they appear on the wire, so no annotations or renaming are needed. `data` becomes that type.

The same pattern applies to the sibling beans (device edit, user auth, version check, region, friends, PTZ snaps, 4G packages, MTool). Callers of `getData()` on the family result now get an object instead of a string, so every use site in `ApiClient` and the UI still needs a look. A test should deserialize a sample reply and check that both ids come through.